The splash screen presenter reaches push messaging and logging through short, unclear names (a_2, b_2 and single-letter methods) instead of the libraries' documented calls. That makes the startup flow hard to read and tied to names that neither library documents. It should use the public messaging and logging APIs, matching what the analytics, download and local data code are also moving to, with unchanged splash behaviour.

Today SplashPresenter imports com.google.firebase.messaging.a_2 and h.a.b_2. It subscribes to the "news" topic with a_2.a().a("news"), logs debug messages in checkFinished and goHome with b_2.a, and reports a failed subscription with b_2.c(e, e.getMessage()). Nothing about the flow is wrong as such. The splash plays the intro video, tries the subscription inside a try/catch, sets dataLoaded to true and calls checkFinished, which only moves on when videoFinished and dataLoaded are both set. The problem is that the calls are unreadable and are not the APIs that the messaging and logging libraries document. So I am switching to FirebaseMessaging.getInstance().subscribeToTopic("news") and to Timber, and the presenter will read like the rest of the code being converted.

I am keeping the same log levels the other converted files use. Plain b_2.a trace messages become Timber.d, and the caught-exception log becomes Timber.w(e, e.getMessage()). The format strings and arguments stay as they are. The try/catch stays around the subscription, so a messaging failure is still logged and still does not stop dataLoaded from being set. The notes about repeated navigation and the terms check in goHome are out of scope here. Other classes that still use the old names need a look too. A test should confirm that goHome is reached only once both flags are true, in either order, and that an exception from the subscription still lets the splash finish.